The integer that adapter requests carry alongside the request code is named inconsistently. The base adapter calls it requestCount, the subclasses call it resultCode, and the response callback stores the request code in a field called position. Anyone writing an adapter callback cannot tell what that second argument holds. It actually holds whatever the caller passed, which is probably a list position. The names should say that consistently across the request API, the callback and all subclasses, and what each callback receives must not change.

Right now `BaseRequestAdapter.request` takes `what` and `requestCount` and hands both to `RequestCallback`. The callback stores `what` in a field named `position` and `requestCount` in `count`. It then calls `onStart(position)`, `onSuccess(position, count, item, …)`, `onEmpty` and `onFailure` with those fields. The values arrive in the right order, so behaviour is correct. The names are simply wrong: the field called position holds the request code, and subclasses such as `CouponAdapter`, `ShoppingListAdapter` and `PrizeListAdapter` name the second parameter `resultCode`, which suggests a server status it never is.

I'll settle on the pair `what` and `position` everywhere. That covers both `request` overloads, the three abstract `onSuccess` signatures, `onFailure`, `onEmpty`, and the `RequestCallback` constructor and fields. The callback gets a real `what` field, and `position` holds the caller's second argument. The constructor's `abaserequestadapter` and `t` parameters get plain names too. I considered keeping "count", but nothing in the flow counts anything; the value passes through untouched.

This is a pure rename, so the risk is swapping the two ints by accident in the callback. `onStart` must still receive `what`. The JSON-parse failure, the code-1, code-above-1, other-code and null-result branches, and the HTTP failure path must all keep passing request code first and position second. Every subclass override needs its parameter renamed. Other adapters not yet reviewed still need a look. A test should fire a request with distinct `what` and `position` values and check that each callback path receives them in that order.